Several list and detail pages expose their model values as raw Java objects. In the plain-text rendering used by the web tests, rows appear as "LazyDynaBean@…" and beans as "com.e3.orm.e3.MeetRoomBase@…" or "PollBase@…". That output only shows an object's type and identity, so nobody can tell which records a page carries. Meeting, meeting report, poll and logon-log pages should render each record by its properties, as a map starting with its key field (for example "{fid=…"), so a test can confirm that the right record reached the page.

The meeting web test checks pages such as newMeetFirst, showDraftMeet, showMeet, showMyMeet, editMeetReport and lookMeetDetail by looking inside the rendered `<dd>` elements. Right now the most it can assert is that something of a given class is there: "LazyDynaBean" for query rows, "[com.e3.orm.e3.MeetRoomBase@" for the room list, and "com.e3.orm.e3.MeetReportBase@" for the report on the detail page. Those strings come from default object toString output. They say nothing about contents, and they would still pass if the page showed the wrong meeting or the wrong report.

The cause is that the values put into the request are beans with no useful string form. Dynamic rows are LazyDynaBeans and detail objects are ORM entities, and rendering falls back to class name plus hash. One fix would be to give each ORM class its own toString. That touches many classes, does nothing for LazyDynaBean, and could drift from what the page actually gets. I would rather have records reach the page as plain property maps, so the rendered text is a map's own form, "{key=value, …}", and rows and single beans look the same. Exactly where that conversion sits still needs a look across the actions that fill these attributes, because the same pattern shows up in the poll and logon pages too.

Key order matters. Each expectation assumes the identifying field prints first: "{fid=" for meeting rows, rooms, reports and the hand and visit logs, and "{pollId=" for the showMyPoll row. lookMeetDetail is pinned tighter, to "{fid=" followed by the report id, so the map behind meetReportBase must keep a stable insertion order with fid at the front. A hash-ordered map would make these prefixes unreliable, so the conversion has to preserve column or property order.

Lists have to keep printing with the list's own brackets, so roomList, tasklist, draftpolls and publishpolls start with "[{fid=". Empty lists should stay "[]"; the menu check that expects "<dd id=\"menuList\">[]</dd>" shows that form. Fields the page already renders as plain values, such as fname and seats in editMeetRoom or userNames and startMeetDay in editMeet, should not change. The logon-log checks count exactly 20 occurrences of "{fid=" per page. If a row held a nested record with its own fid, that count would rise, so nested values should not print an extra "{fid=" prefix.

Other things move with this. The poll web test swaps its PollBase and LazyDynaBean expectations for the new prefixes. The logon web test swaps its "LazyDynaBean@" counts for "{fid=". While I am in the logon tests I also want them to assert the navigate breadcrumb text instead of just fetching the page, and to cover logging on through the action of the form on "/" plus the WAP form that the root serves when the client accepts WML. Any JSP or template that reads bean properties by name should keep working if the map keys match the property names, but that still needs checking page by page.

The tests should pin down the leading key of each record, the list brackets, and, for meetReportBase, the exact report id after "{fid=". Together these prove the detail page shows the report that was just saved and not just any report. For the logon logs, the count of 20 per page, with paging and sorting still returning rows, shows that each row renders once.